The shared image and button composables use a different name for the same argument at almost every call site. The image resource is called `res`, `drawableId`, `resId`, `resource`, `imageResource`, `imageID` or `resourceId`, and button text goes by `text`, `title` or `actionText`. This makes the components hard to learn and easy to misuse. Call sites should use one consistent set of parameter names throughout the app.

In this file, the notification dialog code calls `SizedImage` with `res = DrawableIds.inboxIcon` and calls `renderButton` with `text =` in `PopupConfirmation`, `WelcomeConfirmation` and `FullscreenConfirmation`. Other screens pass the same `SizedImage` argument as `drawableId`, `resId`, `resource`, `imageResource`, `imageID`, `drawableResId` or `resourceId`. Size is passed as `size`, `iconSize`, `imageDimension` or `dimension`, and tint as `colorFilter` or `imageFilter`. The component API has drifted: each caller seems to have guessed a name. I'm settling on one vocabulary. For `SizedImage` it is `imageRes`, `size` for `IconSize`, `dimension` for `ImageDimension`, and `colorFilter`. For button text it is `label` for `renderButton` and `text` for `renderBambooButton`, with `iconRes` and `tintIcon` alongside it.

I'm updating call sites to the chosen names instead of adding aliases or overloads. Aliases would keep the inconsistency alive and make overload resolution ambiguous. Because these are named arguments, the compiler catches any caller I miss. That is the main check, so the whole project has to build, including previews. In this file only the names change. Values, modifiers, `filled`, `singleLine` and the `CompanyController.companyColorLight` tint stay as they are. A screenshot or UI test of the dialogs would confirm that the icon tint and the filled/outlined button styling still render the same.